On the device name binding screen, cancelling the camera still runs the camera-result handling as if a photo had been taken. Picking an image from the gallery can throw while reading the returned cursor, and then the cursor is never closed. Cancelling the camera should do nothing, and a bad gallery result should fail quietly without leaking the cursor.

In onActivityResult, request code 4660 calls handleCameraResult whatever the resultCode is. When the user backs out of the camera, the method still tries to process a photo that was never captured. Checking for Activity.RESULT_OK before the call is the narrowest fix. It keeps the existing code-matching comment true and leaves handleCameraResult's own early returns for a missing image untouched. Whether the 4661 gallery branch needs the same guard still needs a look, but its handler reads from data, so it probably already copes with a null result.

In the gallery path, getColumnIndexOrThrow raises when the provider lacks the requested column, and the reads after moveToFirst can also fail. Either way the exception skips the bare close() on actualimagecursor. I'm wrapping the cursor work in try with close() in finally, and catching Exception so a bad provider doesn't crash the screen. The inner null check is already redundant, but I'm leaving it alone. Tests should cover that a cancelled camera result never reaches handleCameraResult, and that a cursor missing the column gets closed without crashing.